The translation sheet in the reader works, but its code is hard to follow. It gets its view models, links its tabs to the pager and closes itself through helpers with unclear names (`c_2(...).j`, `m_2(...).n()`, `popBackFragment`). Nobody can tell what these do without tracing them. The related reader fragments are being moved to the standard AndroidX and Material calls, and this sheet should match them. Its state should also be reachable from tests and neighbouring code. The behaviour users see must not change: the Free/AI tabs, closing when the selection clears, and closing after a clip.

Today `TranslationFragment` gets `readerViewModel` and `translationViewModel` through `c_2(readerActivity).j(...)`. It links the tab strip to the `ViewPager2` with `m_2(tabTranslation, pager) { ... }.n()`. It closes itself with `popBackFragment()` in two places: when `readerViewModel.selectedText` turns null, and after the clip action calls `clipSelection(id)`. What these helpers do is unclear from the names. As best I can tell, they are an activity-scoped view model lookup, a tab/pager mediator and a back-stack pop. The fields are all private, and the comment on the adapter name only says "two pages" versus "one". That does not match what the text block path actually gets.

My plan is to call the real APIs directly. `ViewModelProvider(readerActivity)[X::class.java]` keeps the same scope as before: the activity. This matters because `TextBlockDialogFragment` resolves the same view models through `requireActivity()`, and the two screens have to share one `TranslateViewModel` and one `PdfReaderViewModel`. `TabLayoutMediator(...){ tab, i -> tab.text = adapter.getTitle(i) }.attach()` goes in the same spot, after the pager's adapter is set, so the tab titles still come from `getTitle`. For closing, I use `parentFragmentManager.popBackStack()`, because `TranslationModeTabFragment` is getting the same treatment and I want the two to read alike. I could keep thin named wrappers around these calls, but that just moves the unclear layer somewhere else. The standard calls are short enough to use inline.

I'm also dropping `private` on `selectedText`, the two view models and `binding`. The sibling fragments expose theirs the same way, and it lets a test inspect the captured selection or the binding directly. I'm rewording the adapter comment too. The default name "translation" gives the reader's Free/AI pages. Any other name, which in practice is the text block's "text_block", gives the text block's pages. This is more accurate than a page count.

There are edge cases to check. `popBackStack()` is asynchronous and pops the parent manager's top entry. I need to confirm that this sheet is always added to the back stack of the manager that `parentFragmentManager` returns. Otherwise the null-selection observer could pop the wrong entry or nothing at all. I'll look at how `popBackFragment` was defined to make sure it wasn't doing something extra, such as dismissing an enclosing dialog. The `readerActivity` cast to `ReaderActivity` is unchanged, so hosting this fragment anywhere else still fails as before. The old `b7.m_2` and `app.version.c_2` imports go away. Other callers of those helpers still need a sweep.

A test should pin down several things. The fragment's view models must be the same instances the activity hands out. The default adapter must produce two tabs whose titles match `getTitle`. Setting `readerViewModel.selectedText` to null must pop the sheet. The clip action must clear `updatingSelectionId` before popping.